In GiftItemLayout's companion object, the factory helpers for the empty gift lists sit at the top, ahead of the gift callbacks. Other classes are being brought to one layout with factories last, so readers meet the event handlers first. Behaviour must stay the same.

Right now the companion of GiftItemLayout opens with createItemAdapter and createGiftListAdapter. Each returns a fresh empty ArrayList, one of GiftInfo and one of WheelBean. After them come the callbacks such as onGiftInfoLoaded and onCouponGiftClick. The same pattern, factories first, shows up in the companions of CategoryMenuAdapter, FlashSaleActivity, ProductListPresenter and others that are being reordered alongside. I want the factory helpers at the end of each companion, so the part that says what the class does on events is read first. The other option is to leave the order alone and only document it, but that keeps the files inconsistent.

Moving them is safe because they are plain functions, not properties with initializers, so declaration order inside the companion changes nothing at runtime. @JvmStatic and the doc comments go with each function, so Java callers keep the same static entry points. No call site needs to change. A test only needs to confirm that both factories still return empty lists of the right element type and that the callbacks behave as before.